In the file browser, selecting an image file that no decoder can read, such as a .png that holds only text, does not leave the browser in a usable state. The browser should stay on screen and stay usable, so one bad file on the card does not end the session.

Today every path in FileBrowserCanvas that opens an image calls FileUtils.loadImage or loadDecodedImage and then uses the result straight away. The load-image flag path hands it to AppState.openImage and sets imageName. The view path wraps it in a new ImageViewCanvas2. The .jpg/.jpeg decode path opens it too. The replace-current path calls AppState.setCurrentImage and switches to mainScreen. When the loader returns null for undecodable bytes, each of these goes on with a null image. I probably need to confirm that the loader really returns null instead of throwing.

I'll guard each call site separately rather than change the loader. The callers do different things after a load, and only they know how to stay put. On null they return early or skip the screen switch. The decode path also calls repaint. In the replace path, lastDirectory is still recorded after the guarded block. The test writes a text-only b.png into a fresh directory, shows the browser, presses FIRE, and asserts the browser is still the current screen.